Changing a family member's phone number doesn't work. On save, the app reads the number from the verification-code box and the code from the name box, so valid input is rejected or checked against the wrong field. Saving should use the phone field for the number and the code field for the code.

Right now onClick fills activity.pendingName from codeEdit and checks codeEdit's length against 11. It then fills pendingCode from nameEdit and compares it with AppPaths.cachePath, which is where PhoneCodeSendListener stores the generated code. Because each value comes from the wrong widget, a correct number and code cannot both pass. The number should come from phoneText and the code from codeEdit. I'm also pointing the length check at phoneText rather than the code box. The empty check and the "验证码输入错误" branch, including the null cachePath case, keep their current logic. PhoneCodeSendListener reads the number from codeEdit in the same wrong way, so it needs the same correction to phoneText.

The health API methods are being renamed across callers (for example updateOldName becomes updateFamilyNick). This call moves from updateOldPhone to updateFamilyCellphone with the same arguments and the "updatephone" tag. I should probably check that the response handler still matches on that tag.

A test should cover three cases. An 11-digit number in phoneText plus the sent code in codeEdit reaches the update call with that number. A wrong code shows the code-error toast. An empty or short phoneText shows the phone-number toasts.